The click-upload logging in AddMenuClickListener goes through Logger2's plain info call, which takes a tag as its first argument. Other call sites, such as the search media task, are moving to the tagged logging entry points. This listener should follow suit, so that its "click upload!" and "isFileLisFragment" messages are logged the same way under the "AddMenuClickListener" tag.

In onClick, the listener logs twice: once on entry and once after it has resolved a fileListFragment from the current fragment, just before it calls showUploadDialog. Both calls use Logger2.info with "AddMenuClickListener" as the tag. The search media task is switching its Logger2.debug calls to debugTagged. So the tag-first calls appear to be moving to explicitly tagged variants. Leaving this file on the old call would split the logging into two styles. It might also break the build if the untagged overload changes meaning or is going away. I still need to check what Logger2 does with both forms.

The fix is to swap each info call for infoTagged. The tag and message text stay exactly as they are, including the odd "isFileLisFragment" spelling, so existing log filters still match. Control flow does not change. I should also search for other Logger2.info and debug calls that pass a tag first and convert them. A test, if any, would check that a click with a file list fragment still reaches showUploadDialog and that both messages are emitted under the expected tag.